The orders screen cannot rely on data binding for its row layout. The layout-to-binding mapping has no entry for item_order, so inflating that row through DataBindingUtil does not resolve to its binding. Each order row should inflate as its binding and bind its order item like the other list rows.

The DataBinderMapperImpl table pairs each layout name with a binding class name: item_notification to NotificationItemBinding, item_product_grid_view to ProductItemBinding2, and so on. It has no entry for item_order. OrdersFragment's adapter holds rows as ActionItemBinding and inflates R.layout.item_order through DataBindingUtil, so the lookup probably finds nothing for that layout. I'll add the pair "item_order", "ActionItemBinding" next to item_notification, since the table looks ordered by layout name. I'll also give the inflate call in onCreateViewHolder the explicit ActionItemBinding type argument so the result type doesn't depend on inference from Holder.

Whatever resolves the binding by index or layout id probably has to be updated to match the new entry. I still need to check that, along with whether an ActionItemBinding implementation exists for item_order and exposes setItem. Renaming the layout or holder type instead would touch more code than filling the gap. A test should inflate item_order through DataBindingUtil, assert that it yields an ActionItemBinding, and confirm that onBindViewHolder sets the order item without errors.